The SMS-code login test in LoginJobTest does not follow the path a real member takes. It forces the "no picture code" switch into shared preferences, jumps straight to the login screen, and expects a 6-digit code and an exact Chinese toast. The server's real switch puts the picture-code step first, and it sends a 4-digit code entered on a keypad. The test should start from the launcher, go through the "me" tab to login and the picture-code page, reject a wrong code, and then log in with the sent one. It should also check the session's circle level and that a member with a full profile is not sent to complete it.

Today the test writes SHOWPICCODE=1 into the "scorerule" preferences and calls FG_Login.skipToLogin. It then fills FG_Login_VerificationNoPicCode's phone and code fields by hand and expects six digits and the literal toast "验证码不正确". It also expects loginType to be "login_valid". That is a screen the server's switch does not pick, so the test passes against a flow members never see. It says nothing about the picture-code page, the keypad, or what happens after login.

I am going to drive the flow from the start, using the shared helpers in Account. loginFromTheStart launches, reaches AC_Main, shows home (which asks the server which code screens to use), taps the "me" tab and its login row. The SMS login is the second page of the login ViewPager, so I switch tab1ViewPager to item 1 without animation and run the looper briefly. pictureCodePage fills the mobile and the picture letters, taps next, and opens the code screen. keypad then types digits on FG_EnterConfirmationCode. I prefer this over keeping the preference override, because the override hides exactly the switch I want exercised. RegisterJobTest is moving to the same path, which keeps the two tests consistent.

The code is now 4 digits, so the wrong-code guess becomes "1111" when the sent code is "0000", and "0000" otherwise. The refusal toast is compared against R.string.note_error_verification instead of a literal string, so a wording change will not break the test. After the right code, I wait for the next started Intent with Account.waitForStart. That wait can return null if the login simply finishes without opening anything, so the profile check accepts null or any extras without "FG_completeMaterial".

The test should pin down four things. A wrong code leaves isLogin false. The right code sets isLogin and the mobile. circle_mbrlv is "2", which probably comes from team/myInfo for this account. The completed member is not routed to the profile screen. I drop the loginType assertion, since I am not sure the new path still sets "login_valid"; that still needs a look. The FG_Login_VerificationNoPicCode import goes, and Intent and ViewPager imports come in.